When a coupon is used, the app receives a push whose body is built from a localisation key plus a list of arguments that includes the coupon's name. The notification the user sees probably does not read "The coupon Free cappuccino has been used" today; the name is missing or wrong. The body should read naturally with the coupon's name filled in, so users know which coupon was spent.

NotificationsService.onMessageReceived gets data-only FCM messages. They carry show_push_type, coupon_id, title_loc_key, body_loc_key and body_loc_args. For the coupon-used case the body key is MESSAGE_COUPON_WAS_USED_ARGS, and body_loc_args arrives as a JSON array in a string, for example ["Free cappuccino"]. My guess is that the service resolves the key to a string resource but never parses that array or passes it as format arguments. The text would then show a raw placeholder or drop the name. I still need to check exactly how the lookup works now. The fix belongs where the body text is built. There I parse body_loc_args as a JSON array of strings and format the resolved resource with those values. If the args are missing, empty or malformed, the message should fall back to the unformatted text and not crash. The title path may need the same treatment if it takes args too.

The test should cover the whole path a user hits. I build the service with Robolectric and grant POST_NOTIFICATIONS on the App. I feed it a RemoteMessage with exactly those data keys. Then I read the one notification the NotificationManager shadow holds and assert that its EXTRA_TEXT equals the sentence with "Free cappuccino" filled in. Using `single()` also checks that only one notification is posted.